The list adapter that shows map objects in a list (stops, route nodes and vehicles) no longer matches the reworked map-object and departure data model. The marker types and the data accessors it relies on have been renamed or reshaped, and a stop's identifier is now numeric. As a result the rows cannot be built. Rows should again show the right icon, title and text for each kind of object: the stop's name and id, a vehicle's line and destination or its name and short destination, and the vehicle type and side number.

Today `setItems` copies the caller's list into the adapter's own list and casts every element to `MapObjects.GraphObject`. `getView` inflates or reuses a row, casts the item the same way, returns early on null, and then branches on an exact class match. A `StopMarker` gets its own icon at 60 by 60 raw pixels. A `BusStopMarker` gets the stop icon, a title built from the upper-case stop label plus the stop's heading, and its id as text. A `VehicleMarker` renders its bitmap. If its data's direction is nonzero, the row shows the number spannable and the distance. Otherwise it shows the name and the name spannable. The title comes from the previous-heading code "A", "R" or "T", with the side number appended when `showNumbers` is on.

The problem is that the model this code leans on has changed. The marker base type is now `BaseMarker`, the route-node marker is `RouteNodeMarker`, and the vehicle marker is `StopInfoMarker`. The departure data exposes `getTimeMode`, `getTitle`, `getLabel`, `getShortLabel`, `getSideNumber` and `getRouteType` instead of the old direction, number and heading accessors. The bus stop now offers `getName` and a numeric `getStopId`. So every cast and every accessor call here has to follow the new names, or the file simply does not compile.

I am mapping the old meaning onto the new accessors one for one, and I am not rethinking the row layout. The check on direction becomes a check on time mode being nonzero. In that case the row shows the title and the label. Otherwise it shows the name and the short label. The vehicle-type title keys on the route type, and the documentation on the data class says "A" is bus, "T" tram and "R" trolleybus. That matches the three string resources already used. I keep the exact `getClass().equals` dispatch and the branch order as they are, so this change stays a pure rename and the existing comments stay accurate. Switching to `instanceof` would be a behaviour change that belongs in its own change.

There is one real trap in the stop branch. `TextView.setText` with an int argument treats the int as a string resource id. Passing the numeric stop id straight through would look up a resource that probably does not exist and throw at run time. So I wrap the id with `String.valueOf`. The side number already goes through `String.valueOf`, and that stays. I leave the local variable names `stopMarker` and `vehicleMarker` as they are, even though the types behind them have new names. I also update the doc comment on `setItems` so it names the new element type.

Other code has to move in step with this. `MapBusStopActivity` already switches its selected-stop field to `RouteNodeMarker` and its GPS marker to `AutoPositionMarker`. Whatever builds the list passed to `setItems` probably still needs a look, to make sure it hands over `BaseMarker` instances. Otherwise the unchecked cast in the loop fails with a class cast error. I should also check whether any caller still uses the old marker names, and update them.

A test should pin down one row per marker type. For a bus stop, the title is the stop label plus the name, and the text is the numeric id as a string. For a vehicle with a nonzero time mode, the text is "title - label". With a zero time mode it is "name - short label". The title for each of "A", "R" and "T" should be checked with `showNumbers` both on and off, so the side number appears or is empty. A Robolectric test can inflate the row and read the text views directly.